Several listener callbacks in the teacher list screen show toasts with a bare duration of 1 or 0. A comment beside some of them explains that these mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same habit appears in other list screens. Readers have to remember what the magic numbers mean, and lint tools flag them. The toasts should use the named duration constants, so the code says what it means without those explanatory comments. The toast text, the displayed durations and the behaviour of the popup's cancel and confirm buttons should stay exactly as they are.

In this activity a block of anonymous listeners is built. Several RadioGroup.OnCheckedChangeListener instances look up the checked RadioButton through group.getCheckedRadioButtonId(). If one is checked, each shows a toast with its text; if not, it shows "参数变为0". Every one of those toasts passes the literal 1 as the duration. After them come two View.OnClickListener instances. One shows "取消" and calls select_pop.reset(). The other shows "确定" and dismisses select_pop.popupWindow when select_pop is non-null. Both of those pass 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended durations. The trouble is readability and tooling. The makeText duration parameter is annotated to accept only the named values, so lint flags the raw ints. Someone already tried to fix this with comments, "A duration of 1 is Toast.LENGTH_LONG" and "A duration of 0 is Toast.LENGTH_SHORT". That is the giveaway: the comment is doing a constant's job.

So I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the mapping exact so no toast changes length. Once the constants are in place, the duration comments are pointless and go away. The cancel handler's comment also says that cancel clears the choices through reset. That part is not about durations and is still useful, so I keep it. I also leave the confirm handler's note alone, the one saying confirm only closes the popup and does not apply the choices. I considered a small helper like showLong(String) to collapse the repetition across the near-identical listeners. That would be a bigger refactor, though, and the listeners are clearly copy-pasted in a way I am not touching here. Inline constants are the smallest change that removes the magic numbers. I also leave the stray Log.i("adfasd","asdfasd") call as it is, since it is outside the scope of this change.

The same pattern shows up in other activities. InfoListActivity shows a server msg when code is not "1". TeacherSelectListActivity and TabAcitivityListActivity show "已经最后一页" and msg toasts. TabNeedsListActivity has several msg toasts plus the "打开了" toast in the SwipeLayout onOpen callback. All of these pass 0, so they become Toast.LENGTH_SHORT, and the duration comment in TabNeedsListActivity goes too. Doing them together keeps the codebase consistent. I should still search the project for any other makeText calls with an int literal, because these are only the ones I know about.

Edge cases are minimal. The constants are compile-time ints with the same values, so behaviour is identical. The one thing I must get right is not swapping a 1 for LENGTH_SHORT or a 0 for LENGTH_LONG. In this file the radio listeners use 1 and the two button handlers use 0, and that split has to survive.

A test does not add much for a constant swap. The useful check is that lint no longer reports wrong-constant warnings on these makeText calls. Behaviourally, the checks are these. Selecting a radio button still shows its label as a long toast. The null-selection branch still shows "参数变为0" as a long toast. Cancel still shows "取消" briefly and resets the popup. Confirm still shows "确定" briefly and dismisses the popup without applying choices.